The video edit presenter's generateVideo takes parameters named as clip duration, background-music clip, music volume and source volume. The engine slots they feed probably mean style id, music start offset, maximum duration and video duration instead. Callers should see names that match.

Right now generateVideo takes (srcVideo, clipDur, bgmPath, bgmClip, musicVolume, srcVolume). It hands them to Mp4Edit.a in the order srcVideo, clipDur, bgmPath, musicVolume, srcVolume, bgmClip, then mp4Path and the listener. What those Mp4Edit.a slots really carry is probably style id, music start, maximum duration and video duration. If so, the volume and clip names mislead anyone calling the presenter. A caller could pass a volume into a timing slot and nothing in the signature would warn them.

I'll rename and reorder the presenter parameters to (srcVideo, styleId, bgmPath, videoDuration, bgmStart, maxDuration). Each name then goes to the Mp4Edit.a slot it belongs to. The positional wiring stays the same: the fourth presenter argument still lands in the sixth engine slot, the fifth in the fourth, and the sixth in the fifth. So this is a naming fix, not a change in behaviour. I'm keeping the call to Mp4Edit.a and both callback paths through ExecutorUtil as they are.

The declaration in VideoEditContract and every caller still need a look, so each one passes the values the new names describe. A test should check which value reaches which Mp4Edit.a slot.